When the countdown screen goes away, because it is rotated or because tapping the offered app recreates it, its background feed load and its running countdown keep going. The old, discarded screen goes on ticking and updating views nobody sees, and it does so once for every recreation. The countdown and the feed load should stop when their screen is destroyed.

Today onCreate fires off a WallpaperTask and throws the reference away. Later, in two places, the code builds a CountDownTimer into a local named timers and starts it, one in the initial countdown path and one inside a later branch. Nothing keeps a handle to either, so when the activity is destroyed the timer's onTick keeps writing to the old activity's wheels every second until it runs out. The task can still finish and start a timer on a dead screen. I want the activity to hold both as fields and cancel them in onDestroy. I use cancel(false) on the task because the point is only that its result gets dropped, not interrupting network I/O mid-read. The timer may never have been created if the feed hasn't returned or no countdown applies, so it needs a null check. The task is always assigned in onCreate.

Turning both local timers into assignments to the same field means only the latest one is tracked. That's fine if they don't both run at once, but I should check that the second path never starts while the first is still ticking. The test should recreate the activity, both through the controller and through the click that recreates, then idle the main looper a few seconds and check that the old screen's seconds wheel has not changed.